Call sites for the progress indicator variants in AnimatedProgressIndicator no longer match the parameter names those composables now take. Passing the label, padding, icon, step count and colors by their old names fails to compile. These calls need updating so the animated progress indicator builds and behaves as before.

AnimatedProgressIndicator switches on the ProgressIndicatorSpec and forwards an animated progress value, the label, colors, padding and icon to the matching indicator composable, using named arguments. The callees' parameter names have changed, probably in a shared rename alongside the non-animated ProgressIndicator. Padding is now `values` everywhere. The icon is `icons`. The standard indicator's label is now `spec`. The stepped indicator takes `progress`, `steps`, `filledColor` and `emptyColor` in place of `currentStep`, `maxSteps`, `activeColor` and `inactiveColor`. The old names no longer resolve, so every call site has to follow.

I keep named arguments rather than switching to positional ones. Positional arguments would quietly break if the parameter order changed. The values passed stay the same. In particular, the stepped branch still multiplies the animated fraction by maxSteps and truncates with toInt, so the displayed step still lags the animation as the existing comment describes. A test should confirm each spec variant still renders, and that the stepped step at a fractional progress value still rounds down.